The battle-pass progress screen reads its localized strings through a static `ClickerApp.appContext` field. The application class exposes a single static `instance`, so this screen no longer compiles against it. Both strings should resolve through that one field so the screen builds and shows its buy label and "already passing" message again.

In BattlePassProgressFragment, two places format resources through the application class. One builds the buy label from `R.string.buy_for_label` with the item count. The other builds the dialog text from `R.string.already_passing_message` with the battle pass name. Both read `ClickerApp.appContext`. The application class now sets a single public static `instance` in `onCreate`. Other callers are being moved the same way: MainActivity goes from `ClickerApp.context` to `instance`, and the connectivity checks become `isOnline`. The fix here is to point both calls at `ClickerApp.instance`. I could reach for the fragment's own `getString` instead. But that fails once the fragment is detached, and it would split the project across two conventions.

The edge case is `instance` being null before `onCreate` runs. Fragment code only runs after the Application exists, so that should hold. A grep for any leftover `appContext` or `context` references still needs a look. A test should load this screen under Robolectric and check that the buy label shows the formatted count.